When something is casting to a TV that can seek and report its length, the playback notification can offer the wrong controls. The code that builds it reads the current position where it means the media's length. For a seekable device the notification should show back, play/pause, forward and stop. Three paths should each pause the TV: the notification's play/pause button, a phone call going off-hook, and the mini controller on the history screen. Nothing checks any of this end to end today, so a regression here would go unnoticed.

The notifier builds its action list from a few controller answers. The value it calls `duration` comes from `controller.getLastPosition()`. At the start of playback that is the current position, which is probably zero, not the length. Whatever the notifier decides from that value is therefore wrong for a seekable device early in playback, and the back/forward layout is likely to come out wrong. The fix on the notifier side is to read `controller.getDuration()`. What I need here is a test that would have caught the mistake and that covers the pause paths people actually use.

The existing test class only knows `ImageTv`, a Roku service that records what it is asked to show, rotate and zoom. I rename it to a general `Tv`. In `updateCapabilities` it gains `Seek`, `Duration` and `Position`. `getDuration` answers a fixed 60000 ms and `getPosition` answers 0. This split is the point: a notifier that takes position for length sees 0, while one that asks for the duration sees a real length. I keep a single fake TV rather than adding a second one, so the image-viewer test keeps working against the same class.

Adding a second test exposes a problem in `connect`. `CastController.getInstance` is a singleton that outlives each test. Today every test reports a device named "Living room" with uuid "uuid-tv" and then connects to every device the discovery manager knows. In a second test that would probably include the previous test's TV, which now points at a dead server. So I name each TV after its server's port, use that name as both uuid and friendly name, and connect only to the device whose friendly name matches. I also call `disconnectDevice()` in `@After` and idle the main looper, so the next test starts disconnected.

The new test plays a temporary video through `playWebVideo` with an item from `ExplorerListAdapter`, waits for the TV to be told to show it, and clears `requests`, because a stop goes out before playing. It then polls for the started notification service, builds `MediaNotificationService` with Robolectric and runs its start command. After that it polls `NotificationManager` until a notification has at least four actions. The posting is asynchronous, so I sleep briefly and advance the looper each round instead of checking once.

The assertions pin down two things. First, the action titles are exactly back, play/pause, forward and stop, in that order. With rewind and fast-forward or a wrong length, that list would differ. Second, three separate pause triggers each reach the TV. They are a phone-state broadcast with `EXTRA_STATE_OFFHOOK`, sending the play/pause action's pending intent, and a click on `R.id.u1` in a freshly set-up `HistoryActivity`. That id's name is unclear, but it is the mini controller's play/pause control. The Roku fake should then have received three `POST /keypress/Play` requests and nothing else.

Two edge cases matter. Each `await` waits for a running count, so a trigger that fires twice or not at all shows up as a wrong request list rather than a hang that passes. The teardown disconnect also has to run before `requests` and `shown` are cleared, so any stop it sends does not leak into the next test. The image test stays as it was, apart from connecting with the renamed class.